In the story comment list, tapping praise on a comment the user has already praised should always say "你已赞过", no matter how many times it is tapped. There is no coverage for repeated taps today, so a regression in the second or later toasts would go unnoticed. That needs a test that pins this down.

The existing tests in PlayJobsTest open the comment list with ReviewUtils.Jump2List, take the next activity and touch views in it. Nothing checks what happens when the praise layout (item_commment_zan_layout) is tapped more than once on the same comment. The first tap should toast "点赞成功". Every later tap should toast "你已赞过". If the already-praised state were lost or reset, for example after the row rebinds, a later tap could fire a second request or show the wrong toast. Whether the adapter keeps that state probably still needs a look.

I'll write a test for story 28, "小熊的心情". It praises the comment "读完和孩子聊了小熊的心情" once and asserts the success toast. Then it taps twice more, calling ShadowToast.reset before each tap so a stale toast can't satisfy the assertion. Each time it re-finds the row with commentRow, because a rebind may swap views, and asserts "你已赞过". Two repeat taps rather than one catch a state that only survives a single extra tap.